The media file resolver and the playback notifier still take the old core settings object, while the app now runs its sessions through the app-session holder. Both should be built from that holder so the player pieces can be wired from the main application.

Right now MediaFileResolver keeps a core.AppCore as its settings. It takes that object in its constructor and returns it from the protected getSettings(). PlaybackNotifier does the same. The application now starts a session over an AppHolder from app.session. MainApplication is about to hold a StorageManager and a PlaybackNotifier, and a FolderMediaResolver subclass will build the resolver from an AppHolder. With AppCore in the signatures, none of that can be wired together. I could keep AppCore and unwrap it from the holder at each call site, but that keeps the old type alive in the player layer for no reason. I'd rather switch the field, constructor and getter types to app.session.AppHolder directly.

The rest of the resolver stays as it is, including folderSearchEnabled, the context and storage fields, and the clear() call. Subclasses and callers of getSettings() probably call AppCore methods, so each one still needs a look to confirm AppHolder offers the same calls. A test should build a FolderMediaResolver with an AppHolder and check that getSettings() returns that same instance.